The card-list loader has a constructor argument and field named `cardType`, but callers pass in the name of the page that opened the list. The name misleads anyone reading or calling the class. Rename it to say what it holds, with no change in behaviour.

In CardRows, the constructor stores a string in `cardType`. The only place it is read is sendRequest, which compares it to AppConfig's creatOrderActivityName. If they match, the request goes to the endpoint for cards bound to the venue. Otherwise it goes to the general card rows endpoint. So the value is not a card type at all. It is the originating screen's identifier, and the comment there says as much: order creation lists only venue-bound cards. I will rename the field and the parameter to `fromPage`. Adding a real card-type concept or a boolean flag would change the interface and the callers more than a naming fix needs.

Behaviour must stay the same. The empty-check with TextUtils.isEmpty still guards against null before equals. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. I still want to check that nothing reads the old field name. A useful test asserts that passing creatOrderActivityName picks the venue-card endpoint, and that null or any other value picks the rows endpoint.